Place search and address lookup in the app always go through our own backend location API today, for both the profile and work-experience screens and the onboarding location search screen. We already ship an AWS Location SDK client provider. We want to be able to switch place search to a repository built on that SDK client, controlled remotely by the existing feature flag custom_aws_location_api, so we can roll it out gradually and fall back to the custom API without a release. Every screen that searches places should honour the same switch.

Right now the view-model component has one factory, awsLocationRepository(). It builds app.places.search.AwsLocationRepository, which wraps a PlaceSearchRepository (backed by the retrofit profile service, a ProfilePlaceFormatter and the config repository) and an AwsSuggestionMapper. Both the profile view model graph and placeSearchViewModel() call it, so every place search hits the custom API. The profile graph separately creates a fresh location.aws.AwsLocationClientProvider inline and passes it to the view model. That means the SDK client exists but nothing uses it for search.

What I want is one factory that returns a repository which picks its delegate at call time from the feature manager. I'll type it as the app.places.search.LocationRepository interface, so PlaceSearchUseCase, AddressLookupUseCase and the profile graph depend on the abstraction rather than a concrete class. The new factory, locationRepository(clientProvider), builds a location.aws.FeatureFlagLocationRepository from three parts. The first is an AwsLocationRepository2 over the SDK client provider, a SuggestionMapper, config, a PlaceSummaryFormatter and dispatchers. The second is the custom-API location.aws.AwsLocationRepository, which still wraps the same PlaceSearchRepository and AwsSuggestionMapper, now with config and dispatchers too. The third is app.featureManager.get(). I'll add a short comment naming custom_aws_location_api so the wiring reads clearly.

I'm building both delegates eagerly and letting the wrapper choose, rather than checking the flag once while the factory runs. The flag can change after remote config loads, and a view model that lives through that change should see it. The delegates are cheap to construct, and the SDK client is presumably created lazily inside the provider, but I still need to check that. I'm also not branching inside the use cases, because that would spread flag checks over several classes.

The client provider matters. In the profile graph I'll create it once through a new awsLocationClientProvider() helper. The same instance feeds both the flagged repository and the view model, which currently receives its own inline instance, so there won't be two SDK clients with separate state. placeSearchViewModel() gets its own provider from the helper, which matches today's per-view-model scope. I still have to confirm that the constructors of FeatureFlagLocationRepository, AwsLocationRepository2, the new location.aws.AwsLocationRepository, SuggestionMapper and PlaceSummaryFormatter match these argument orders. I also need to confirm that the consumers accept LocationRepository and no longer require the old concrete type.

For tests, I want to pin down a few things. With the flag on, searches and address lookups should go through the SDK-backed repository, and with it off, through the custom API. Flipping the flag between calls on the same instance should switch the delegate. In the profile graph, the view model and the repository should share a single AwsLocationClientProvider instance.